Every screen that talks to the server builds its own JSON object, wraps the put calls in try/catch for JSONException, and imports the org.json classes, only to send a few string fields. Callers should just be able to name the fields and their values, without that boilerplate.

Today postToServer in Utils takes a ready-made JSONObject and adds the token to it in the background task. It also adds the saved user name unless the object already has "username". Because JSONObject.put throws a checked JSONException, each caller (AddThingActivity, ChangePassActivity, LoginActivity) builds the object inside a try block that just returns on failure. So the JSON handling is duplicated across callers when it could live in one place, inside the try that postToServer already has. I want the signature to take the listener before a trailing String varargs of alternating names and values. postToServer then builds the JSONObject itself, starting from the token and putting each pair in. I considered a Map parameter, but callers would still need construction code, and every field is a string anyway.

The "username" check has to come after the pairs are put in, so that login's explicit username still wins over the saved one. A caller that passes an odd number of strings would hit an out-of-bounds index on the last name. That is a caller bug, and all current callers pass pairs. Every call site changes: the listener moves before the fields, and the JSON imports and try blocks go. AddThingActivity can fill a name/value array in place. A test should pin down that the posted body holds the token, the given pairs, and the saved username only when none was passed.